The table models for logged data and events are full of redundant casts. In LoggedDataTableModel, values taken from timeStampList and the per-column data vectors are cast to ReadingData twice in a row. In EventTableModel, a variable that is already an EventData is cast to EventData again before its getters are called. These casts do nothing, make the lookup code harder to read, and trigger compiler and IDE warnings. The code should read cleanly, with the casts that are actually needed and the same behaviour in the table.

In LoggedDataTableModel's cell lookup, I pull a ReadingData from timeStampList for the row. Then, for the monitor ID and location ID columns and for the reading column, I scan each dataList vector, matching on getTimeStamp. Every one of those element fetches is written as a cast to ReadingData applied twice. The outer cast is a no-op because the inner one already produces a ReadingData. In EventTableModel.getValueAt, e1 is declared as EventData, yet getCurrentOzone and getAlarmLow are called through another cast to EventData, while getAlarmHigh just below uses e1 directly. Nothing is wrong at runtime. It is noise, and it makes a reader wonder whether a different type was once intended.

The fix is to drop only the redundant layer and keep one cast wherever an element comes out of a raw Vector. The vectors are untyped, so elementAt returns Object and a single cast is still required. Moving to generic Vector<ReadingData> would remove casts entirely, but that would also mean changing how rowValue and timeStampList are declared and filled, which is more than this cleanup needs. I leave the surrounding logic untouched: the foundData loops, the modular index in the reading column, and the mg/m3 scaling in the event table.

Because behaviour does not change, a test only needs to confirm that getValueAt returns the same strings and values as before for sample rows. That covers the row-number, monitor ID, location ID and reading columns in the logged data table, and the ozone and alarm values in the event table.